The mod's identity strings are hardcoded literals scattered through the code. These are the mod id "calculus", its name and version, the GUI factory class name, and the proxy class names. They appear in the main mod class, the creative tab, block texture registration and both calculator GUIs. Renaming the mod or moving a class means hunting down every copy, and one missed copy breaks textures or loading. These values should be defined once and referenced everywhere.

Right now the main mod class passes the literal strings to @Mod, @Mod.Instance and @SidedProxy. The same "calculus" id is repeated as `"calculus".toLowerCase()` in CreativeTab, in BlockBase's icon registration, and in the ResourceLocation of GuiCalculatorSimple and GuiCalculatorAdvanced. I'll add a constants holder in a lib package with MOD_ID, MOD_NAME, MOD_VERSION, GUI_FACTORY_CLASS, SERVER_PROXY_CLASS and CLIENT_PROXY_CLASS, and point every use at it.

Annotation arguments must be compile-time constants, so these have to be `static final` String fields set from literals. A computed value won't compile there. I'll keep the `.toLowerCase()` calls at the texture and tab sites so behavior stays the same even if MOD_ID is ever changed to mixed case. The @Mod.Instance id must stay equal to the @Mod modid, and using the same constant guarantees that. The values themselves don't change, so the texture path "calculus:<name>" and the GUI texture locations should resolve exactly as before. A quick check is to load the game and confirm that the tab, the block icons and both calculator GUIs still render and the proxies load. I should also grep for any other leftover "calculus" literal I haven't caught.